In `getNewAPK`, the local variable that holds the APK download address is named `csn`. The name says nothing about what the variable holds, so anyone reading the method has to trace it to `downloadApk` to work out what it is. Give it a name that plainly says it is the download URL. The method should behave exactly as it does now.

`getNewAPK` runs inside `handlePermissions` and picks a package name, file name and URL based on `check`. It picks Balad when `check` is true and Neshan otherwise. It then calls `downloader.downloadApk` with that URL, but only when `isPackageInstalled` returns false. The URL sits in a local called `csn`, and it is unclear what that name stands for. This is a readability problem, not a bug.

The variable is local to the lambda, so renaming it to `downloadUrl` touches only its declaration, the two assignments in the branches and the argument passed to `downloadApk`. Nothing outside the method can refer to it. I will keep `packageName`, `fileName`, the URL strings and the branching exactly as they are, so there is no runtime difference. I considered dropping the local and passing the URLs directly, but the shared call after the branch needs a single variable. No new test is strictly needed. Any existing check that each branch passes the correct URL and file name to the downloader should still pass unchanged.